The feedback sheet tints its thumbs-up and thumbs-down buttons through the in-house ResourceCompat helper. Other screens are dropping that helper in favour of the standard AndroidX color lookup. The feedback sheet should follow, so color resolution is consistent across the app and one less custom compatibility wrapper needs maintaining.

Right now FeedbackSheet imports compat.ResourceCompat and calls its getColor with requireActivity() and R.color.thumbSelectedColor. It does this twice. One call sets the color filter on thumbDownButton when the negative choice is picked, and there thumbUpButton's filter is cleared to null. The other call tints thumbUpButton in selectPositive. Nothing about the selection logic needs to change. The only need is to stop depending on the custom wrapper, since the tip option adapter and the edit-address fragment are moving to androidx.core.content.ContextCompat at the same time.

ContextCompat.getColor takes the same (Context, colorRes) arguments and returns a color int, so I can swap it in at both call sites and replace the import. I am probably not changing behaviour. Whether ResourceCompat did anything extra, such as theme handling, still needs a look before I rely on that. A check should confirm that selecting either thumb still applies thumbSelectedColor to that button and clears the other.